When a widget tile gets a new item that reuses an id and type seen before, tapping its purchase action opens the confirmation with the old item's details, such as the link and publisher. Each tile's tap should carry the current item's information, so users confirm the item they actually see.

The PendingIntent for a tile is built with PendingIntent.getService, request code 0 and flags 0. The action string holds the type and item id, so tiles with different ids get distinct PendingIntents. But with flags 0, if a PendingIntent with a matching intent already exists, Android returns the existing one and keeps its original extras. So when data refreshes and an item with a previously used type and id now has a different link or publisher, the tile still delivers the stale extras. Extras are not part of intent matching, so changing the action alone cannot fix this.

I pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the ones for the item that now holds that id, and I update the comment to match. I keep the action-based identity and request code 0 rather than encoding more into the request code. A test should build the intent twice for the same type and id with different info and check that the delivered intent carries the second set of extras.